Several shared utilities misbehave. Looking up a pay channel by its id can return the wrong channel, because Alipay web shares an id with another entry. The Taiwan channel list leaves out the channel at the bottom of its id range and is padded with empty slots. Appending to a file given only a bare name, with no directory, does not work. ID card numbers for people born in 2000 need to be accepted and have their birthday read correctly. Callers depend on all of these.

In PayChannelType, ALIPAY_WEB is declared with id 22. If getById returns the first entry whose id matches, another channel holding 22 would shadow it, or ALIPAY_WEB would shadow that one. Moving it to 24 should fix that, though I still need to check that 24 is free and that nothing stored or sent elsewhere expects 22. getTWPayChannel allocates ten slots and keeps ids with getId()>30 and getId()<40. That drops the channel at id 30 and returns an array with null tails. I will make the lower bound inclusive and trim the array to the count found, so callers get exactly the Taiwan channels and no nulls.

For FileUtil.appendToFile, a File built from a bare name has a null parent. My guess is that the method tries to create or check the parent directory and fails there. The fix should leave the parent alone when it is null. I still need to read the method to confirm. For IdCardUtil, I need to check how the year is parsed so that an id with birth date 20000101 both validates and yields that birthday. The existing negative cases must keep failing: the bad checksum and the lowercase x.

The tests should pin all of this down. For each PayChannelType value, getById(getId()) must return that same value, which catches any duplicate id. The Taiwan list must have length 8, with TW_CHTOTP first and TW_IMONEY last. Two appends to a bare-named file in the working directory must read back as "one two", and the file is deleted afterwards. The 2000-born id must validate and format to 20000101.